On the driver's waybill detail, two things need to be checked before the driver can start a waybill. The route tab's expanded info panel should sit below the top tabs, with the map running underneath them. The start button should be visible, with white text on its blue background. Today the start test clicks the button without checking either, so a covered panel or an unreadable button would go unnoticed.

The start test opens the driver's waybill detail and checks that the detail page begins right under the tabs in fl_top. Then it clicks tv_right straight away and answers the start dialog. It never checks whether the button is actually on screen or readable. It also never looks at the route fragment, WayBillRouteFragment, which shares the same tabbed container. Right now a layout where the tabs cover the route panel would pass, and so would a start button drawn with dark text on blue. The carrier and owner detail tests are getting the same route-page checks, so the driver flow should match them.

I'll fetch WayBillRouteFragment's view through WayBillScreens.fragment. I'll assert with WayBillScreens.below that its cl_top panel sits below fl_top, and that the map's top is 0, so the map stays full-bleed under the tabs rather than being pushed down. Before clicking, I'll keep a typed reference to tv_right, assert isShown(), and assert getCurrentTextColor() equals Color.WHITE. That fixes the button's colour as a rule without depending on a particular drawable. Then I click the same reference, so the rest of the dialog flow is unchanged. If the route fragment isn't attached yet when the detail is ready, fragment() probably returns null and the test fails. I still need to check that the route tab is created alongside the detail. The layouts and the button style may need fixing for these assertions to pass.